Two problems on the Variable Input screen. First, when a user has a branch filter and then starts a filter on another attribute (such as date of joining) and cancels it, reopening the branch filter and scrolling down loads the next page of the wrong attribute, so the remaining branches never appear. Paging a filter's value list should always continue that filter's own values. Second, if the user taps export and leaves the screen before the file arrives, the download is lost or the app fails. A running export should still be saved to the device.

The value list inside a filter pages as the user scrolls. When it nears the end, the scroll handler bumps `page` and fetches more values: through `handleEmployeeSelect` for attributes of type "T", or otherwise through `/AttributeFilter/GetAttributeValue` with `name=` set to `attributeID`. The handler already has `filterModel` in hand and checks `filterModel.attributeType` to choose the path, but it sends the fragment's `attributeID` field rather than the id of the filter being edited.

That field probably tracks whichever attribute was last picked in an add-filter dialog. So if the user adds a branch filter, then opens a second dialog, switches its spinner to date of joining and cancels, `attributeID` is left on the joining date. Reopening the branch filter shows its first page correctly, but the next page is requested for the wrong attribute, and the list stops at ten. I could try to reset `attributeID` whenever a dialog is cancelled, but other paths may leave it stale too. The filter model already holds the attribute's id, so the fix is to pass `filterModel.attributeId` on both the "T" path and the generic path. Then paging follows the filter on screen, whatever the shared field holds.

The export problem is in the download callback. The request is enqueued on the OkHttp client, and the response handler later calls `getContext().getContentResolver()` to insert into `MediaStore.Files.getContentUri("external")` and open the output stream, then `getActivity().runOnUiThread` to show the "Download completed" dialog. If the user has gone home by the time the response comes back, the fragment is detached, `getContext()` and `getActivity()` return null, and the callback probably throws before the file is written. I will take the application context once, before enqueueing, while the fragment is still attached, and use its content resolver for the insert and the stream. The application context outlives the screen, so the file is written even after the user leaves. The completion dialog only makes sense with a live activity, so I wrap each `runOnUiThread` call in a null check on `getActivity()`. The second write branch further down has the same `getActivity().runOnUiThread` pattern and needs the same guard. The null-uri case stays as it is: nothing is written and no message is shown.

One edge case is the dialog lambda itself, which still calls `getContext()` inside `runOnUiThread`. The check happens on the network thread just before, and the race window is small. Still, I should look at what `Common.showMessageDialog` does with a null context.

For tests, I add two Robolectric cases. The first seeds ten more branches so there are twelve, two pages at ten a page. It wraps the `GetVariableInputAttributeData` stub so a "Date of Joining" attribute of type "D" is appended to `AttributeNames`. Then it adds a Chennai HO branch filter, starts a second filter, selects index 1 and cancels. After that it taps the existing chip and expects ten values, then twelve after scrolling. That pins down that the next page belongs to the branch filter, not the attribute last touched.

The second test turns on show-all, holds the `VariableInput/Entry` endpoint, taps `fabExport`, goes home, and releases the hold. It waits until `ReconciliationTest.download` finds a "VariableInput" file with four rows in external files storage, treating assertion errors as "not yet". The class comment also needs updating to describe both behaviours, and the test needs the `MediaStore`, `RecyclerView` and `StubServer` imports.